The TaxContext getters have misleading names. getFamily returns the municipality list, getPerson returns a district list, and getPeriods returns part definitions. Rename them to match what they actually return, so callers and test stubs can be read without relying on explanatory comments.

Today TaxContext exposes getFamily for the MunicipalityList, getPerson for a DistrictList, with a Javadoc admitting the mismatch, and getPeriods for the part definitions. CollatorNameComparator.isPreferred calls ctx.getFamily().getMunicipality(entry.getAge()) and needs a comment explaining that the age field is really a municipality index. I rename the interface methods to getMunicipalities, getDistricts and getPartDefinitions. Renaming is better than adding more Javadoc, because the comments are currently the only thing keeping callers from misreading the code. The comparator also moves to entry.getMunicipalityId(), so that accessor probably has to exist on Person.

Every implementor and caller of the old names has to follow, and that includes tests. In SortingTest the TaxContext is a proxy stub built with answering(TaxContext.class, method name, ...). It matches on a string, so the compiler will not catch the stale "getFamily" there. It has to become "getMunicipalities", otherwise the stub no longer answers the call. The test should still check that the entry whose municipality matches the preferred one (Berg, 9305) sorts first and the other (BERG, 9000) does not. That confirms the renamed lookup is actually reached. Other string-keyed stubs probably need the same check.